The futures job tests keep everything in one class, and the mock-trading scenario does not belong there. That test expects a brand-new install: the mock balance starts at 0.0000 MUSDT, the faucet claim succeeds, and afterwards the live account still shows 10,000.0000 USDT with no positions. Running it alongside the other futures scenarios makes it rely on what earlier tests leave behind. The mock-trading scenario should run from a clean start in its own test class, with unchanged steps and assertions. The risk-limit scenario and the per-test teardown should also leave this class.

Today one Robolectric class holds all the futures scenarios. It has an `@After` method that calls `AppRun.end()` after each test. It includes `mockFuturesOrderTradesTheMockBalanceAndLeavesTheLiveAccount`, which does the following:
- switches into `MockTradingActivity`;
- expects "0.0000 MUSDT";
- claims from `FaucetActivity`;
- places a 0.1 market long;
- checks the 625.1000 row and "9,371.1494 MUSDT";
- backs out and expects the live side to still read "10,000.0000 USDT" with an empty position page.

It also includes `riskLimitChosenOnThePairSettingsIsKeptAndLetsTheNextOrderGrow`. That test opens a 2 BTC long, expects the 11005 rejection, picks the second tier in `ContractRiskLimitActivity`, and then expects the position to reach 6,251.0000.

Both scenarios make strong claims about starting state. The mock test needs a zero mock balance and an untouched faucet. The risk-limit test needs the default tier still selected, since it asserts the first row shows "100K USDT" with its select line showing. That kind of state probably outlives a single test inside one class run. So these should not share a class with scenarios that trade the live account. I want the mock test to run on its own, as a new install.

I am moving the mock test verbatim into a new `MockJobsTest` in the same package, annotated with `RobolectricTestRunner`. Its doc comment says it runs in a process of its own as a new install. It reuses this class's helpers through static imports of `futures`, `market`, `marketLong` and `page`. I prefer that to copying the helpers, because one copy of the navigation and order-entry code keeps both classes in step when the UI changes. The cost is that those four helpers must be static and visible within the package. I still need to check their current modifiers and loosen them if needed, without changing what they do. The remaining tests here keep calling them exactly as before.

The risk-limit test also leaves this class. It is not going into `MockJobsTest`. I still need to decide where it lands, probably in a class of its own for the same isolation reason. I must not drop it silently, because it is the only check that a chosen tier sticks and lets the next order grow. With both tests gone, `ListView`, `ContractRiskLimitActivity`, `ContractPairSettingActivity`, `FaucetActivity` and `MockTradingActivity` become unused imports here and should go.

The `@After` hook calling `AppRun.end()` is being removed along with `org.junit.After`. I need to confirm that whatever `end()` released still gets released some other way, perhaps inside `AppRun` or through the per-process setup. The new mock class has no teardown of its own either. If `end()` did meaningful cleanup and nothing else takes it over, later tests could inherit stale state, which is exactly what this split is trying to avoid.

The tests themselves define the behaviour to pin down, and it must stay the same. For the mock test, the numbers 625.1000 and 9,371.1494 MUSDT and the live 10,000.0000 USDT with no rows must still hold from a fresh start. The remaining futures tests must still pass without the teardown hook. Running `MockJobsTest` alone and then the whole suite would show whether the isolation holds in both orders.